The question database helper should copy the bundled HinQuiz database from assets whenever its file is missing, not only the first time. Today, if the file disappears while the app is running, for example when storage is cleared, the next request can hand back a connection to a file that no longer exists. A copy that fails partway is also a problem. Its streams may stay open, and the broken file stays in place and is never replaced. The helper should recover on its own so the quiz always gets usable data.

At present, getWritableDatabase and getReadableDatabase check dbFile.exists(). If the file is missing, they call the super getter to create a file at the helper's path and then copy the asset over it. But SQLiteOpenHelper caches its open database. If the file was deleted while a connection was still open, the super getter probably returns that cached connection to the unlinked file instead of creating a new one. The asset then lands at the path, but the helper keeps using the old handle. Calling close() before the inner super call drops the cached connection, so the super getter opens a fresh file. I prefer this over working around the cache some other way, because close() is the helper's own way to reset it.

In copyDataBase, the streams are closed only on the success path. An exception from read or write leaks both streams. It also leaves a truncated file at the path, and because dbFile.exists() is then true, the copy is never tried again. Try-with-resources closes both streams in every case. Deleting the file in the catch block means the next get*Database call sees it missing and copies again. The current caller still gets the connection left open on the now-deleted file, so that call is not fixed. The comments should say this plainly.

The class comment should say "whenever the file is missing" instead of "the first time". A test should delete the file after a first open, call each getter, and check that the returned database has the asset's tables and is not the stale connection. A second test should make the copy fail and check that the file is removed and that a later call copies the asset again.